Changing the content type of a channel that already holds focus often has no effect, or alters the wrong activity. The change lands on whichever activity was last passed to acquireChannel, even when that request failed or was for a different channel. modifyContentType should update the activity that actually holds the named channel, so focus behaviour matches what the caller asked for.

Today FocusManager keeps one currentActivity field. It is assigned in acquireChannel right after the null check, before the channel is validated, so it follows the most recent call whether or not that call succeeds. modifyContentType looks up the listener for channelName in activeInterfaces, but then reads and writes the content type on currentActivity instead of on that listener's activity. The existing comment admits the two must be the same object for this to work. When another channel was acquired more recently, or after a failed acquire, they are not the same. The update then goes to an unrelated activity, or it is skipped as "already identical" after the wrong object is compared.

The listener already holds its activity, so I can work on listener.activity directly. That makes the field useless, so I remove it and its assignment. That beats patching the timing of the assignment, because any single shared field still breaks once a second channel is involved. A null listener keeps its current handling. A test should acquire two channels, change the content type of the first, and check that only the first activity changes. It should also show that a failed acquire no longer redirects a later change.